The quiz activities keep the running trick-point count and the running total score in two shared static fields named `settingA` and `settingB`. The names say nothing about what they hold. Anyone reading the square, add, subtract or exponentiation screens has to trace each use back to a preference key to work out which is which. That makes the scoring code easy to misread and easy to break. I want both fields to have names that say what they hold, everywhere they are used. Scoring, display and stored values must behave exactly as they do now.

In this activity, `updateScore` first reloads the persisted "score" preference into `AppState.settingB` and logs it. A correct answer increments `AppState.settingA`, writes it to "trick_point", and adds 50 to both `settingB` and `levelScore`. A wrong answer takes 10 off both. The method then writes `settingB` back to "score", rereads "trick_point" into `settingA`, and puts it on the point label. In `loadLevelQuestion` and the answer handlers, `settingA` also serves as the fallback default whenever "trick_point" is read for the label. So `settingA` is the in-memory trick-point count and `settingB` is the running total score.

Nothing is functionally wrong. The problem is that the names hide the meaning. A reader who sees `settingB += 50` next to `levelScore += 50` cannot tell that one is the persistent total and the other is the score for this level without checking the preference key. The same pattern repeats in the add, subtract and exponentiation activities, so the confusion spreads too. I'll rename the two fields to `trickPoint` and `totalScore`. Each then matches the preference key it mirrors.

I considered going further and dropping the static fields, reading the preferences directly each time, since the code already treats the stored value as the source of truth. That would change behaviour in subtle ways. The fallback default for "trick_point" would differ, and any other code that relies on the in-memory value would be affected. I want a pure rename with no behaviour change, so the fields stay and only their names change.

The `AppState` declarations themselves have to be renamed. Every reference across the activities has to follow, including the add, subtract and exponentiation screens, and probably others I still need to sweep for. Because these are plain static fields, any missed reference fails to compile, which makes the sweep self-checking. I'll also update comments that name the old field, such as the subtract activity's note about not trusting the static score. The preference keys "trick_point" and "score" stay exactly as they are, so existing stored data keeps working. The exponentiation activity calls `PrefsHelper.getInt` where the others call `getIntPref`. I'll leave that call untouched and change only the field name there.

There are no behavioural edge cases if the rename is mechanical. The one thing to watch is not swapping the two fields. Each `settingA` must become `trickPoint` and each `settingB` must become `totalScore`, including the fallback argument in every "trick_point" read and the log lines around the score update. A mix-up there would still compile but would show the score as points, or the reverse.

A test should fix the existing contract. After a correct answer, the stored "trick_point" rises by one, the stored "score" rises by 50, and the level score rises by 50. After a wrong answer, "score" and the level score each drop by 10, and "trick_point" is unchanged. The point label shows the stored trick point, falling back to the in-memory count when nothing is stored yet. Running that against each activity, before and after the rename, should give identical results.